Several shared state fields and helpers are named for things they do not hold, and this makes the transfer and settings code hard to follow. A field called a client "index" actually holds the client's phone number. A "row" holds a credit amount. "Labels" hold mode and lock codes. "transferAvailable" really says whether transfers start locked. The run's start time is called "session". The number helpers talk about indexes too. I want names that say what each value is. Existing saved settings must keep loading unchanged, and number formatting and parsing must behave exactly as before.

The state class keeps its settings and run values as public static fields. Several of them have misleading names. selectedClientIndex is filled from Distributor.numberToIndex on a client's number, or from the client number field, and later shown again through indexToNumber. It is a phone number stored as an int, not a position in a list. creditRow is the credit typed into the credit field, and it is reset to 0 when the distributor targets its own number. simpleModeLabel and lockModeLabel are codes, with defaults "1111" and "2222". transferAvailable is only used to decide whether TransferNetForm starts with transferLocked set, so it is really a switch for the transfer lock. session is documented as this run's start time.

The cause is naming, not logic, so I am renaming and leaving behaviour alone. selectedClientIndex becomes selectedClientNumber and creditRow becomes credit. clientIndicator becomes clientCredit, since it probably holds the client's credit. The two labels become modeCode and lockCode, transferAvailable becomes transferLockEnabled, and session becomes startTime. On the Distributor side, indexToNumber becomes numberText and numberToIndex becomes parseNumber. textToIndex goes away in favour of parseNumber. The test's existing expectation moves with it: text holding a non-digit still parses to 0.

One alternative would be to rename the persisted keys in settings() and the loader too, so they match the fields. I am not doing that. The keys "simpleModeLabel", "lockModeLabel" and "transferAvailable" are what existing settings files contain. Changing them would silently reset users' codes and lock choice to the defaults on the next load. So the key strings stay as they are, and only the field on each side of the pair changes. The phoneNumber pair still round-trips through the same helper pair, now called numberText and parseNumber. That keeps a stored 0 written as "0" and read back as 0.

Every caller has to move together. That covers TransferNetForm (refreshFields, selectDistributorClient, saveFormValues, fillClientRecord and the initial lock), SettingsScreen's load and save of the phone number, and NetTransfer. While in NetTransfer I am fixing names with the same problem. getNetwork returns the credit and becomes getCredit. The ConfigParser fields pageNumber and cardCode really hold the reply's result code and text, so they become resultCode and resultText. The success check on "ERR" and the recorded text stay as they are. The daily statistics field sentCount becomes smsCount. Anything else that reads these names, such as notice text that calls getNetwork, still needs a look so nothing is left pointing at an old name.

There are some edge cases to keep in mind. Fields are public, so any reader I miss is a compile error rather than a silent bug, which helps. The loader compares key names with equals, so a typo there would drop a setting without any error. I will keep those literals byte-for-byte. Merging textToIndex into parseNumber is only correct if both already gave the same result for bad input. The existing test says textToIndex gives 0 for "05501x3456", but I still need to confirm numberToIndex matched it for that and for other input, such as empty text.

The tests should pin down the helper contract under the new names. formatNumber(550123456) should give "0550123456", numberText(0) should give "0", parseNumber("0550123456") should give 550123456, and parseNumber with a non-digit should give 0. The statistics assertion should move to smsCount. I would also like a settings round-trip check: save, reload, and confirm the mode code, lock code, lock switch and phone number survive under the unchanged key names.